The sum-in-day test checks that a written daily summary reaches the server with the right priority, user and time format. It never checks that the day's list then shows that entry. A broken row layout or binding, where the list has data but renders nothing readable, would go unnoticed. I want the test to confirm that the list displays the summary text and its recorded time after saving. The check should not depend on the emulated screen size or on how much room the page layout leaves the list.

Today the test in SumInDayTest stops after asserting fields on the stored daily record: priority 3, userId matching the logged-in user, and dailyHours matching two digits, a colon and two digits. Nothing looks at binding.recyclerView. The fragment's adapter could be populated while the rows fail to inflate or bind. The list could also be measured to zero height under Robolectric, so no view holders exist. Either way the test would still pass.

My plan is to wait with idleUntil until page.viewDelegate.viewModel.adapter.data is non-empty. Then I measure and lay out the RecyclerView myself at exactly 411 by 891 pixels, and use the shared findText helper to look for the summary and for the dailyHours string taken from the stored record. Forcing the layout makes rows exist whatever space the fragment's own layout gives the list. I also want a real phone-like configuration, so I put @Config(qualifiers = "w411dp-h891dp") on the class. The other list tests that are changing alongside this one use the same dimensions, and that keeps them consistent. The summary text is expected with four leading spaces, because the row indents it to make room for the priority mark. The assertion should match that exact rendering, not a trimmed version, so a change to the mark spacing shows up.

For edge cases, the time comes from the server record rather than being computed locally, so minute boundaries cannot make the test flaky. Waiting for adapter data before measuring avoids laying out an empty list. The new imports needed are View, findText and assertNotNull. The findText helper probably already exists in the testing package, since other tests import it too, but it is worth a look.